The dialog fragments are hard to read. In AffiliateAppDialogFragment, onCreateView calls requestFeature with a bare integer, casts the result of every findViewById call, and uses names like inflate, button and button2 that say nothing about what each view is. Its sibling dialogs have the same problems. This part of the code should read clearly: named framework constants in place of magic numbers, no needless casts, and variables named for their role. The dialog's behaviour and look must not change. Clearer code makes later changes less error-prone.

Right now onCreateView inflates fragment_dialog_notify_affilate_app into a variable called inflate. It calls getDialog().getWindow().requestFeature(1), casts each findViewById result to CheckBox or Button, and wires two listeners on button and button2. Both listeners check the "don't show again" checkbox and then dismiss. The 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The names also don't say which button is the action and which is the close, so a reader has to check the IDs every time.

My plan is a pure readability pass. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Because findViewById is generic from API level 26 onward, I'll drop the casts. I'll rename inflate to view and the buttons to actionButton and closeButton, after button_action and button_close. I won't restructure the code, for example by moving the setup into onViewCreated. That would change the order relative to requestFeature, which has to run before any content is added to the window, and behaviour is supposed to stay the same. The inner onClick parameter is also called view and shadows the outer variable. That's harmless, because neither listener body uses the outer view, but I'll check this once.

The same cleanup applies to RateAppDialogFragment, RemoveAdsDialogFragment and CountdownDialogFragment so the dialogs stay consistent. In RemoveAdsDialogFragment I'll also replace setOrientation(1) with RecyclerView.VERTICAL. There are no logic changes, so a test only needs to confirm that the dialog still shows without a title and that each button still saves the checkbox preference and dismisses.